When a paired device such as the thermometer is removed from the devices tab while the dashboard is open, its panel stays on the Home dashboard after the user goes back to Home. This happens at least when the panel is still empty. The panel of a deleted device should leave the dashboard, just as an unticked panel does, so no stale panel is left behind.

In onDataReady, the posted block goes through the keys of allPanelDataHolders. It removes from binding.verticalPanels the cached panel of every id that is not in displayedPanelDataHolders. That works for a panel the user unticks in the panel settings, because the id is still among all panels and is simply not displayed. A deleted device is different. Its panel probably drops out of allPanelDataHolders altogether, so the loop never reaches that id and the row stays. The fix is to also check the ids from the previous pass.

Before allHolders is overwritten, I take its key set into a HashSet and add the new keys to it. The loop then runs over that union and is otherwise unchanged. The set has to be built before allHolders is replaced, and it is captured as a final variable so the posted runnable uses it. Ids are still cast to String for DashboardPanelCache.getPanel. A test should pair a thermometer with no reading and confirm its empty panel shows. It should then remove the pairing from the device settings, tap Home, and check that no PanelBodyTemperatureView remains.